The banner-ad code in the playlist detail screen, as in the other screens, reads AdManager settings whose names suggest search and sharing: searchQuery, shareTitle, shareFooterExtra. That misleads anyone maintaining ad loading. The ad settings should carry names that say what they control, and banner behaviour should not change.

Right now the playlist detail screen checks AdManager.searchQuery against "1" with equalsIgnoreCase. If it matches, it calls loadAdByTypeWithUnit with shareTitle as the unit and shareFooterExtra as the kind. Otherwise it calls loadAdByType with fbSmallBannerUnitId and shareFooterExtra. The home screen sets all of these as ad settings: network, banner unit id and banner kind. The names are leftovers that tie them to sharing and search, which they have nothing to do with. I am renaming the fields in AdManager to bannerNetwork, bannerUnitId and bannerKind. The other option is to add new fields and leave the old ones as aliases, but that keeps two names for one value and invites drift.

Every reader has to move in the same step, or the build breaks. That covers this screen, the playlist list, the Bible detail, audio, chapter-verse, daily reading and home screens. The same rename also covers shareText, secondaryAdUnitId, shareSubjectExtra, quizSets and quizSetsCache. The comparison with "1" and the fallback branch stay exactly as they are. A test should show that with bannerNetwork "1" the unit-based loader gets bannerUnitId and bannerKind, and that any other value uses the small banner unit.